The Function1 overload of onVideoSelected in VideoLinkScreensKt only accepts its completion callback as a Producer. A caller holding onDone as an ordinary Function0, such as ActionRunnable's action, cannot use it. The overload should accept any Function0 so that these callers can select a video and still have onDone run.

Today the convenience overload takes onSelected as a plain Function1 and wraps it in a ResultCallback. onDone, however, must already be a Producer, and it is passed straight through to the main onVideoSelected. That forces any caller with a generic Function0 to convert it first. ActionRunnable's action is such a caller. I'll widen the parameter to kotlin.jvm.functions.Function0 and adapt it where it is used. If it is already a Producer, I cast it and pass it through unchanged. Otherwise I wrap it in a Producer lambda that calls invoke. This matches the asProducer helper being added to FilterSheetContent. I'm not changing the main signature, because other callers probably depend on Producer there.

One edge case I'm leaving alone: a null onDone. The instanceof check fails and the wrapper is still built, so the call would only fail later, when the Producer runs. A test should pass both a Producer and a non-Producer Function0 and check that each one's body runs after onSelected receives the selection.